Converting a CardModel back into a CardProductModel loses the multi-currency contract IDs and the cooling-off period, so a round trip through CardProductModel silently drops both. The reverse mapping should carry every field across so that converted cards keep their full data.

CardModel.toProductModel builds a CardProductModel from most of the card's properties: creditDebt, isAdditionalCard, isMultiCurrency, basicCardProductId, sortOrder, paymentSystem, isArrested, favourite, isAvailableForMe2MeTransfer and others. It never passes multiCurrencyContractIdsList or coolingOffPeriodModel. Its own doc comment admits this, so the loss is known rather than accidental. Any caller that maps a card back to the product model gets those fields at whatever the constructor defaults to, and a multi-currency card loses its contract list. The fix is to pass both fields and change the comment to describe a plain field-for-field copy.

The product model probably expects a mutable list for the contract IDs. I'll hand it a fresh copy via toMutableList() instead of the original list, so later changes on the product side can't leak back into the CardModel. The cooling-off period can be passed as is. A test should map a card with a non-empty contract ID list and a non-null cooling-off period to CardProductModel and back through toModel. It should check that both fields survive the round trip, and that changing the product's list leaves the source card's list as it was.